Search results crash the app when the server returns a body that isn't valid search JSON, or one that deserializes to nothing. A bad or empty response should be treated as no results, so the search screen keeps working instead of going down.

Right now `onResponse` in `SearchResultResponseListener` checks only that `result` is non-null. It hands the string straight to Gson's `fromJson` for `SearchListObject`, then calls `searchlist.getList()`. That leaves two crash paths. A malformed or unexpected body makes Gson throw, and nothing catches it. A body that Gson parses to null, such as the literal JSON null, possibly an empty string too, would need checking, gives a null `searchlist`, and dereferencing it throws a NullPointerException.

I'll catch `JsonParseException` around the parse and fall back to null. Gson's syntax exceptions probably subclass it, which is worth confirming. Then I'll add a null check on `searchlist` to the existing condition, so both failures take the same empty-items path the code already uses when the list is missing or empty. I'm not catching a broad `Exception`, because that could hide real bugs. Tests should cover garbage input, the JSON null, an empty list and a valid list, and check that type-3 items are still dropped.